Several Robolectric test helpers each carry their own copy of the same "idle the main looper" and "wait until a condition holds" code, and the copies have drifted. Some idle the looper one last time after the condition holds and some do not. Tests should share a single, consistent implementation.

EditorSupport.await, like the one in Shell, polls its condition for up to 10 seconds. On each pass it idles the main looper and then sleeps 20 ms. It returns as soon as the condition is true, with no further idle. The private copies in GalleryFragmentTest and GalleryActivityTest idle once more after the condition holds. Without that final idle, callbacks posted in the same cycle that flipped the condition may not have run yet. That can make editor and shell tests flaky in ways the gallery tests are not.

I'll create one public MainLooper class in the root package, using the gallery version with the trailing idle. EditorSupport.idle and EditorSupport.await will delegate to it, so their callers don't change. Shell gets the same treatment, and the gallery tests static-import MainLooper's methods. The trailing idle is a small behavior change for editor and shell tests, but only in the direction of draining more pending work. After the change, the shadowOf and Looper imports in EditorSupport may be unused and worth a check. The existing suites running green is the test.